When a chat message carries an "open generic form bottom sheet" action, the chat screen should open the shared form sheet, built from the action's header and bottom button, and tag it as coming from chat. Nothing covers this path today, so a regression would go unnoticed. Tapping the same action again while the sheet is already up must not open a second copy on top of the first. We want this behaviour in place and protected by a test that runs it end to end through the chat's action handling, the same way the other commons pages are tested.

The commons pages test class already drives real screens. It builds an action from JSON through the app's Gson and checks the activity it opens, as the scratch card listing test does. Chat actions go through ChatActionHelper.handleAction, which takes the activity, the ActionItemData and a listener. I still need to check how that helper routes "open_generic_form_bottom_sheet" and whether the route tags the sheet for chat. I will make sure it shows a GenericFormBottomSheet under the tag "GenericFormBottomSheet", with commonsTag set to "CHAT" so that the commons side knows the sheet's origin.

The double tap is the real edge case. A fragment commit is asynchronous, so a second handleAction that runs before the first commit lands could add a second sheet. Checking by tag in the fragment manager is the simple guard. The sheet's own state is not a good place for that check because that state does not exist yet. The chat home activity is a convenient host, since home() already returns it and it has a supportFragmentManager.

The test needs to pin down three things. First, the sheet actually appears, meaning some GenericFormBottomSheet has a view, so we wait on the main thread for it. Second, its initModel carries "Tell us more" from the header title. Third, its commonsTag is "CHAT". After a second call to handleAction with the same action, I let the main looper run once through a trivial waitOnMainFor and then assert that exactly one GenericFormBottomSheet exists. The JSON carries only a header and a bottom button with "Send", so the form's parsing must tolerate missing fields and not crash. The test needs imports for GenericFormBottomSheet and ChatActionHelper. The media picking for the form's photo fields is covered separately.